The character design screen keeps its in-progress appearance in a field called DisplayFlags.toggles, and the call that picks male or female is setFlag. Neither name says what it is. Anyone reading the design buttons, the design model drawing, or DesignTest has to already know that "toggles" is the player's appearance being edited and that "setFlag" chooses the body type. I want the field and the method named for what they do, so the design-screen code and its tests can be read without that background. The behaviour, the wire format and the test expectations must stay as they are.

Today DisplayFlags.toggles holds the appearance object behind the character design screen. ActionGuard.allow changes it when a design button is pressed: it calls cycleOption for content types 300 to 313 and stepValue for 314 to 323. It calls setFlag(-1, type == 325) for the male and female buttons. For 326 it writes the appearance out with writeTo. InterfaceDrawer.drawModel resolves the model from it for content types 327 and 328. DesignTest reads the same field, formats it through appearance(...), and asserts on lines such as "appearance: male, kits 0 none 2 none none none none, colours 0 0 0 0 0".

The problem is purely the names. "toggles" suggests a set of boolean switches, not a body description, and "setFlag" hides that its boolean argument means female. I'll rename the field to designAppearance and the method to setFemale. I'm not wrapping them in new accessors or adding comments beside the old names, because comments don't help at call sites like the test's design.setFlag(-1, true). The comments in ActionGuard and InterfaceDrawer that mention the field need the new name too. This is part of a wider naming pass, so other unclear names in the same files get renamed alongside, for example saveTarget, setSize, selectionActive and addPromptLabel.

Every reference has to move with the rename. That covers the ActionGuard branches, the InterfaceDrawer model lookup, the declaration in DisplayFlags, and the method on the appearance class. I still need to search the project for any other readers of toggles or callers of setFlag so none are left behind. I also need to check that nothing else already uses the names designAppearance or setFemale and would clash.

In DesignTest the assertions stay as they are; only the references change. The flow test keeps proving that the design buttons drive the appearance, and that the model redraws differently after stepping body part 0 and colour 0. It also checks that accepting sends packet ActionGuard.APPEARANCE with size 13. The unit test keeps pinning that setFemale(-1, true) gives the female kits 4 none 6 while keeping colour 3. It also checks that setFemale(-1, false) returns the male kits 0 none 2 with that colour kept. If those pass unchanged, the rename has not altered behaviour.